The config client has two fetch methods, `loadPromotion` and `loadRecommend`, whose names do not match what they fetch: the tab configuration and the tab pop-screen list. This misleads anyone reading MainActivity. The methods should be named for the data they fetch, and callers should be updated to match.

`ConfigApi` has `loadPromotion`, which issues a GET to `ApiUrls.TAB_CONFIG_URL`, and `loadRecommend`, which issues a GET to `ApiUrls.TAB_POP_SCREEN_URL`. In MainActivity, `popTaskCall.loadPromotion` is called with a `RequestCallback<HomeTabModel>`, and `fetchPopTasks(cmd)` calls `popTaskCall.loadRecommend` with a callback over `ApiResponse<MainPopTaskList>`. Nothing about promotions or recommendations is involved. Renaming to `getTabConfig` and `getTabPopScreen` ties each method to its URL constant and to its response type.

This is purely a rename. URLs, callbacks and response handling stay as they are, so behaviour should not change. Because the old names are removed rather than kept as deprecated aliases, every caller has to move over at once. I need to search the project for any other uses of `loadPromotion` or `loadRecommend` besides these two in MainActivity. A successful compile is the main check. Beyond that, a test could confirm that each method still requests the URL it requested before.